The test host's helper for waiting on the SDK's next popup returns whatever Activity was started first. That can be a browser or an outside sign-in launched during a third-party login. Tests that drive Facebook, Twitter or Google logins need it to return only the SDK's popup and skip those other starts.

Right now nextPopup runs the main looper through await and, on each check, takes the application's next started Activity from its shadow. Whatever comes off that queue is taken as the popup. That is fine while the SDK only ever starts its own popup Activity. The third-party login tests I'm writing break this assumption. An OAuth flow may open a browser intent or a sign-in Activity before or around the ProxyActivity, and the helper would hand that back as the popup. Since getNextStartedActivity consumes from a queue, the real popup may never be seen in that call.

So inside the supplier I keep polling, but I only record an intent whose component is non-null and whose class name equals ProxyActivity. The null check matters because implicit intents such as a browser VIEW carry no component. Anything else gets dropped and polling continues until the usual timeout, after which the helper still returns null.

A test should start a login that fires a browser or sign-in intent first and then check that nextPopup still returns the ProxyActivity intent. I should also look at whether any existing callers depended on getting back a non-popup intent from this helper.